In MarsRoverDirectionRocker's onMeasure, the locals that hold the padded design size are named mWidth and mHeight. That "m" prefix usually marks a member field, so readers can mistake them for view state that other code reads. The wanted outcome is clearer local names that say they are the desired size. Measurement results must not change.

Right now onMeasure reads the padding and computes two float locals, mWidth and mHeight. They are defaultWidth plus the horizontal padding and defaultHeight plus the vertical padding. After that it picks the measured dimension by spec mode. When both modes are AT_MOST it uses those values directly. When only one mode is AT_MOST, that axis uses the padded default and the other axis uses the larger of the given size and the padded default. Otherwise both axes take the larger value. The logic is fine, but the "m" prefix usually means a member field. In a View subclass that invites confusion with real fields, and any field with the same name would be shadowed.

I'll rename the locals to desiredWidth and desiredHeight, because that describes exactly what they hold, and update every use in the four setMeasuredDimension branches. I'm keeping the float type, the int casts, the Math.max calls and the mode checks exactly as they are so behaviour stays identical. No other file needs changes. Before I settle on the names, I still need to check that the class doesn't already have fields called desiredWidth or desiredHeight. A measurement test should confirm that the same sizes come out for AT_MOST, EXACTLY and UNSPECIFIED specs on each axis.